The gallery item view holder, like several other view holders in the app, is written against names that are not the public APIs of RecyclerView, Picasso and greenrobot EventBus: single-letter classes and methods such as RecyclerView.v, Picasso.a(...).a(...) and c.a().e(...). It is unclear what these calls do, and the code probably does not build against the real libraries. It should use the libraries' documented names and keep exactly the same image loading and event behaviour.

Right now UserGalleryItemViewHolder extends RecyclerView.v and imports de.greenrobot.event.c. It loads images with chains like Picasso.a(ctx).a(new File(mItem.url)).b(w, w).c().a(image), and it posts click events through c.a().e(...). None of these names match what RecyclerView, Picasso or EventBus publish, so a reader cannot tell what each call does. I map each call by the type and position of its arguments. The base class is RecyclerView.ViewHolder. c.a() is EventBus.getDefault(). The first .a on Picasso is with(context), and the .a that takes a File or URL string is load. The two-int .b is resize, the no-arg .c() is centerCrop, and the final .a(ImageView) is into.

I need to be careful because the same letter stands for different methods depending on the arguments. In the connection view holders, .a also means transform, placeholder and resizeDimen, so I can't rename by letter alone. The same goes for events: in ConnectionRequestsV2ViewHolder, f becomes postSticky, but here only e is used, so both click handlers must become plain post. Making them sticky would change delivery. The event tags "event_remove" and "event_type_clicked" and the DataEvent payload mItem stay as they are. The local-file branch still sizes to the measured width inside the global layout listener.

The other view holders get the same renaming, so the whole module compiles. A test should check that the delete button posts a non-sticky DataEvent tagged "event_remove", and that tapping the item posts one tagged "event_type_clicked".